Tapping a push notification is not covered by any test today. A tap comes in as a launch.me.action.LAUNCH_SC intent carrying the push payload. It should open the matching screen through the home screen: a notice push goes to the notice screen, a helpdesk "ticket resolved" push goes to the helpdesk screen, and a support push goes to support. The app should also tell the backend the push was read. This is the path users take every time they act on a push, and if it breaks nothing reports it. We want the tap-to-screen routing and the read report tested end to end against the fake backend.

The settings tests already drive the app through `host` and `until`. The fake `backend` holds seeded state, which includes a `notifications` array with `read` flags. None of the tests follows a notification tap. A real tap reaches the app as an implicit intent with the action launch.me.action.LAUNCH_SC and the extras FROM_NOTIFICATION, SYSTEM_MESSAGE, SCREEN_NAME and SC_FULL_MESSAGE_TEXT, which carries the push JSON. Under Robolectric an implicit intent does not start anything by itself. I need a small helper that asks the PackageManager which activity handles the intent. It should assert that some activity does, set that class name, add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, and run the host until the activity appears. Resolving the intent is better than naming the launcher activity directly, because it also checks that the manifest still routes the action.

I can't feed the push to FirebaseMessagingServiceImpl in this test, so I begin at the tap. I'll say so in the test's comment rather than pretend the whole flow is covered. I'll call `home()` first so a signed-in session exists, since routing runs through HomeActivity.

The test loops over three payloads. The notice payload should land on NoticeFragment. The helpdesk/ticketResolved payload should land on a fragment whose tag is "33", which is probably how the helpdesk screen is registered. I'll match by tag there instead of by class. The support payload should land on SupportFragment. For each tap the test waits until the current activity is HomeActivity and the fragment matches. That also confirms the trampoline activity hands over to Home instead of opening the screen by itself. All three payloads use pushId M-1. The test first checks that the seeded M-1 is unread, then waits until its `read` flag becomes true, which is the UpdatePushStatus report through update-push-via-id.

One edge case is that the test keeps a reference to the seeded JsonObject. This only works if the fake backend changes that same object when it handles the update. That needs a look, and the handler for update-push-via-id may need to be added or fixed in the backend. The seed also has to contain M-1 with read set to false, so seededNotification fails with a clear message if it is missing. The app side probably needs changes too, so that tap handling sends the status update and routes each pushFor value correctly.